The floating text editor loads and runs code from the "com.miuix.editor" package whenever a package by that name is installed, even when it is not part of the system build. Its custom action mode should come only from the system-provided package. Otherwise the editor should keep its default action mode.

Right now the action-mode path in FloatingCompatEditText goes straight into a try block. There it calls createPackageContext on "com.miuix.editor" with flag 3 (CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY), then uses that context's class loader. Nothing checks where that package came from, so any app installed under that name gets its classes loaded into our process. I'll first get the package's ApplicationInfo from the PackageManager. If ApplicationInfo.FLAG_SYSTEM is not set, I return this.actionMode, which is the same fallback the method already uses just above.

I'm checking the system flag rather than matching a signature or keeping an allow-list. The editor is a platform component, and an updated system app still has FLAG_SYSTEM set, so legitimate updates keep working. If the package is not installed at all, getApplicationInfo throws NameNotFoundException inside the existing try. I still need to look at the catch and make sure it falls back cleanly. Tests should mock the PackageManager. With FLAG_SYSTEM absent, the method should return the default without calling createPackageContext. With the flag present, it should carry on as before.